The select-media bottom sheet crashes when the system recreates it, for example after process death or some configuration changes. The framework cannot rebuild the fragment because it has no no-argument constructor. After recreation the sheet should close cleanly instead of crashing the app.

SelectMediaBottomSheetDialog takes its two actions, takePhotoBlock and choosePhotoBlock, as constructor parameters. The fragment framework restores fragments through a no-argument constructor, so restoring this one fails. Moving the lambdas into the arguments Bundle is not an option, since lambdas that capture the caller cannot be saved there. Re-attaching them from the host after restore would need work at every call site. The cheapest sound fix is a secondary constructor that passes empty lambdas. A restored sheet then has no real actions, so showing it would be misleading, and it should dismiss itself.

In onCreateView, a non-null savedInstanceState tells me this is a restore. There I call dismissAllowingStateLoss, because the state may already be saved and a plain dismiss could throw. Another module has a near-identical copy of this dialog that needs the same treatment, and the other copies probably do too. A test should recreate the host activity with the sheet showing and assert that nothing crashes and the sheet is gone afterwards.